Test taps in MoreTabJobsTest, like the other screen tests, go through performClick alone. That call succeeds even on a view that is hidden, has no size, or is a button with no text. A tap should count only if a real user could see and press the target.

Right now the private tap helper in MoreTabJobsTest waits 3100 ms on the main looper so the guarded click listeners accept the click. When the view is an EllaViaButton it looks for the inner android Button, then asserts that performClick returns true. performClick only means a listener ran. It says nothing about visibility, so a screen can regress into showing a blank or collapsed button and the test still passes. The shared tap helper in com.ellavia.android.app is gaining assertTappable. That check requires isShown, a width and a height above zero, and non-blank text on a TextView that is not an EditText or CompoundButton.

I'm importing that helper rather than writing a local check, so every screen test enforces the same rule. The call is threaded in with also(::assertTappable) right before performClick, which leaves the target selection and the idle timing unchanged. Running the check after the 3100 ms idle matters, because views laid out by then will have their sizes. Other test files are updated the same way. Any test that fails after this is probably tapping something no user could see, and that test needs a look rather than a looser check.